Several places work out the middle of a receiver band's intermediate-frequency range for themselves. The SpectralSpec LO1 placement, the spectral scan and the baseband solver each repeat the same IF arithmetic. The band itself should answer this question once, so that the pieces cannot drift apart.

Right now SpectralSpec sets LO1 from the first baseband's Doppler-shifted centre frequency, offset by an IF middle. It computes that middle inline as (4.0 plus the larger of loMin minus rfMin and rfMax minus loMax) divided by 2. The offset is added for a lower-sideband window and subtracted otherwise. The same formula appears in SpectralScan, as twice that middle, and in BasebandSetting, which also keeps its own 4 GHz IF minimum. If one copy ever changes, for example a band with a different IF floor, LO1 placement and baseband solving would disagree.

I give ReceiverBand a shared IF minimum, an IF-max accessor and an IF-middle accessor, and have all three callers use them. SpectralSpec then simply asks the band for its IF middle. The arithmetic is unchanged, so a test should check that LO1 for a known band comes out as before for both sidebands. A direct check of getIFMiddle against hand-computed values for a band is also worthwhile.